The daily foreground-service alarm should start the warning service, except when the app has recorded that an update is mandatory. When it does start the service, it must use the same application-wide launcher the screens bind through, not a separate copy. Otherwise the service may be started while the app is blocked on an update, or end up bound twice with a connection nobody can release.

The alarm receiver, ForegroundServiceAlarmService, gets its ServiceHelper by member injection. ServiceLauncherImpl needs the intent that starts and binds CyriniaService, and probably reads AppUpdateRepository to decide whether a mandatory update blocks the start. AppModule has no bindings for Intent, AppUpdateRepository or ServiceHelper, so the graph cannot satisfy these. I'll provide the intent from CyriniaService.createIntent(context) and bind AppUpdateRepositoryImpl to AppUpdateRepository. I'll also bind ServiceLauncherImpl to ServiceHelper under @Singleton.

The scope matters. ServiceLauncherImpl keeps the ServiceConnection it bound with. An unscoped binding would hand the alarm a fresh launcher, so a second bind would happen and the screens could not unbind what the alarm bound. The intent stays unscoped on purpose: Intent is mutable, and a fresh one per injection avoids shared state. The repository can stay unscoped too, since its state probably lives in shared preferences; that still needs a check. The generated component must route the receiver's injection through the application's singleton provider. The test should set the update result to MANDATORY, fire the receiver, and assert no bound connections. Then, with UPDATED, it should assert exactly one bound connection.